Copying a UserFeatureUsageAnonym builder from another builder leaves both builders sharing the same nested objects. These are the three PropertyChange records and the four usage maps. Changing a map or nested record through one builder silently changes what the other builds. Each copied builder should own independent copies of these values, so that builders derived from a common one can be modified without affecting each other.

The builder's copy constructor calls super(other), which per the existing comment copies only the set flags. It then assigns every field by reference. For userId and accountAge that is harmless. userActivity, profile and productType are PropertyChange records, and socialUsage, featureUsage, offlineUsage and platformUsage are maps of CharSequence to Usage. Those are mutable, so the two builders end up aliasing them. The same aliasing affects collection fields in the other generated record builders, and I'm fixing those the same way.

I'll deep-copy each of the seven fields through data().deepCopy, using the schema from fields()[2] through fields()[8]. Cloning only the outer map would still leave the Usage and PropertyChange values shared. Going through the schema handles nesting and null values uniformly. It also matches the style the other builders use. The indices have to line up with the schema's field order, so I need to check that position 2 really is userActivity and position 8 is platformUsage. The casts will probably raise unchecked warnings on the maps. A test should copy a builder, mutate a map entry and a PropertyChange on the copy, and assert that the original's build() is unchanged. It should also cover the case where these fields are null.